When a sharing test switches from one signed-in user to another, the previous user's screens and managers keep running. Their late server answers can then land on the new user's screens, which makes the tests flaky. Each switch of user should start clean, the way a real login does, so that only the current user's screens react.

In SharingTestBase, mainScreen(phone, register) signs the given phone in and returns its MainActivity. It does nothing about whatever the last user left behind. The managers reached through GlobalManager probably still hold listeners on the previous user's screens. A reply to an earlier request can arrive after the switch and then update or toast on the wrong activity. Tests that chain users in one method are exposed to this, for example one that signs in an owner, then a member, then returns to the owner. The comment I want beside the call says the login screen does this teardown too, so I will mirror it by calling GlobalManager.getInstance().destroyNow() at the top of mainScreen, before signing in. That keeps it closer to the app than adding per-test cleanup.

The same stale-answer problem exists across tests, so AppTestBase.freshInstall also needs the destroyNow call before it resets the singletons. Tests that rely on the returned MainActivity staying live across a second mainScreen call may break. The flow with the user's own device and a friend's device should probably use home() and wait for the expected sn instead. A test should pin down that after a user switch, toasts and lists come only from the new user.